The class that holds the location puck settings is called ViewportOptions, but it has nothing to do with viewports. It holds puck options such as arrows, casing, colours, heading type and parent. The misleading name confuses anyone reading the builder and its callers, so it should carry a name that says it holds location component settings.

Today LineStyleBuilder collects puck fields (showArrows, showCasing, lineColor, lineWidth, dashed, casingColor, outlineColor, labelText, iconName, hidden, headingType, pattern, parent). Its build() copies them into a new ViewportOptions each call. The class's own doc comment calls it location puck settings, and LocationComponentPlugin stores one as its options alongside a separate ViewportPluginImpl. That makes the name actively misleading. I am renaming the type to LocationComponentSettings instead of only adding documentation, because the name is what readers see at every use site.

This is purely a rename. build() keeps the same thirteen arguments in the same order, and its copy-on-build behaviour does not change. Because this is Java, every reference has to move at the same time. That means the class and its constructor, this builder's return type and its Javadoc, the local in CarMapController, and the field and getter in LocationComponentPlugin. Any remaining references elsewhere still need a search. A compile is the main check. Beyond that, a test could confirm that build() still copies every field and that changing the builder afterwards leaves an already-built instance untouched.